This album activity still gets its shared settings (ad size, screen width, the single-album switch, the thumbnail list and the no-network flag) from a holder class whose name is unclear and says nothing about what it holds. That class is being renamed across all the app packages that copy this ZipWay code. Until this activity points at the new name, it will not compile with the rest of the project. It needs to keep working exactly as it does now: same ads, same single-album behaviour, same cleanup on exit, same network flag.

Right now CategoryActivity01 imports ObviDor.ObviDor_2 and reads several of its nested members. It uses ADTYPE.adsize to build the AdView and SCREEN.width to size the CategoryAdapter01 in onStart. It uses ThumbImages.bSingleAlbum in three places: onCreate, where it calls startBrowse(0) at once; onStart, where it sets one column and makes the grid INVISIBLE; and onResume, where it makes the grid VISIBLE again. onDestroy clears ThumbImages.thumb_list, and the network check sets StateJudge.no_network to true or false. The name ObviDor_2 tells a reader nothing about these roles. The holder is being renamed to MyDefinition.MyDefinition_2 project-wide, so every reference here must follow.

I am doing a plain rename of the import and of each qualified reference. Keeping the old class as a forwarding shim would be wrong here. Java has no type alias, so a shim would have to be a second class, and these members are mutable statics. thumb_list, no_network and bSingleAlbum would then exist twice. One screen could clear or set one copy while another screen reads the other. The single-album hide and show, and the no-network state, would then quietly break. A static import would make the call sites shorter, but it would hide where the values live and would differ from the sibling activities. So every file has to move to the new name together, with no mix.

The same edit is needed in the CategoryActivity01 copies under the other app packages (ceanave, jesusPraying, fxmotoracing, xiger and the rest). Probably also in any adapter or viewer that touches the same statics. The renamed class has to provide the same nested ADTYPE, SCREEN, ThumbImages and StateJudge members with the same types; that still needs a look. Nothing else in this activity's logic changes. The conditions, the order of calls and the comments stay as they are.

To check this, a full build should succeed, and a search should find no remaining ObviDor reference in any package. A test should pin down four things. In single-album mode, onStart leaves the grid invisible and onResume makes it visible again. onDestroy leaves thumb_list empty. The network check sets no_network to match whether a connection is available. Most importantly, a value written through one activity must be seen by the others, which shows they all share the single renamed holder.